The specialist dashboard has a "Manage availability" entry, but the "doctor_availability" screen it opens is not drawn, so specialists cannot publish or cancel consultation slots or switch instant-session presence from the app. I want that screen to work. It should show a top bar with back navigation and an online/offline switch. It should offer a day picker covering today and the next six days, plus an hour picker from 08:00 to 20:00, with a publish action that creates a 60-minute slot in Algiers time. It should also list upcoming slots, each with "Cancel this slot", or an empty message when there are none. Specialists need this to open times that patients can book.

Right now the screen dispatch in SpecialistScreens recognises "doctor_withdrawal" and a few other routes, and every other route falls to the default branch, which returns false. A route named "doctor_availability" therefore draws nothing. The dashboard button leads nowhere useful, and none of the slot or presence endpoints can be reached from the UI. I'll add a case for that route and an availability method, built the same way as withdrawal: a replaceable group, remembered state, and a scrolling column.

The screen keeps this state: the slot list, the dashboard stats, a busy flag, the picked day as an epoch day (starting at today in Algiers), and the picked hour (starting at -1, meaning none). For the switch it also holds an online flag, seeded from the signed-in doctor's record in appRepository when that doctor's presence is ONLINE. Slots load once, when the screen opens. A remembered value starts as the empty slot and gets flipped to TRUE, and that flip triggers a background getOwnSlots call, with failures going to showMessage. Keying the load on composition this way avoids refetching on every recomposition.

Time handling needs care. Slots belong to Africa/Algiers, so I pin that ZoneId rather than use the device zone. A tester or doctor abroad must still publish 10:00 Algiers time. The publish action receives a selection that turns day plus hour into epoch millis through atZone(ALGIERS). If no hour is picked, it returns 0L, and the publish path has to treat that as nothing chosen. Day labels use start of day in the same zone, formatted as "EEE d MMM".

For the pickers, the withdrawal screen already draws its payment methods inline: a textButton whose label gets a "• " prefix when selected. Instead of copying that twice more, I'll pull it into a private choice helper that takes a label, a selected flag, a tag and a callback. Withdrawal then calls it too, keeping its "withdrawal-method-" tags and labels the same. The day choices get tags "availability-day-0" through "-6" and the hour choices get "availability-hour-8" through "-20", so tests can address them.

The other pieces sit in collaborators. The switch goes through ActionLambda kind 12 with a new PresenceActions, which calls switchPresence; that reverts the online flag on failure. Publish and cancel are two CredentialDispatcher instances (variants 1 and 2) that share the slots, stats and busy state. The publish body adds the slot in start order and refreshes the stats. The switch is enabled only when a user is signed in, so the toggle never dereferences a null user. Each slot row sits in a movable group keyed by slot.id, which keeps rows stable after a cancel. When the list is empty, a placeholder text shows instead, and the busy flag is passed down so buttons stay disabled while a request runs.

The test should drive the real flow. Sign in as the doctor, open the Account tab, then the specialist panel and "dashboard-availability", and wait for "Manage availability". Pick day 1 and hour 10, then publish. Next, ask the server for /doctors/me/slots and check that the slot starting at tomorrow 10:00 Algiers is AVAILABLE and ends one hour later. Cancel it by its tag "availability-cancel-<id>", then assert that the server reports CANCELED and that the cancel button has disappeared from the screen.